Job constructors across the job queue hard-code their priority as the bare number 2 when building InfiParams. Nothing says what 2 means or which level it stands for, and changing the level consistently means hunting down every literal. Priorities should be expressed through a shared, named definition so intent is readable and stays in sync.

Today ChangeAccountEmailJob, like EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, PublishStoryJob and many others, passes the literal 2 into InfiParams. The number is probably meant as a "high" request priority, but nothing ties it to a name. A reader can't tell whether 2 is high or low, and a future retune would need every copy found by hand. I'm adding a named constant under Constant.JobQueue.RquestPriority, with HIGH as the value these jobs use. Each constructor then refers to that name instead of the literal, and this file gains an import of Constant. The nested name RquestPriority is spelled oddly. Renaming it is outside this change.

The alternative is a default priority inside InfiParams. I'm not doing that, because each job should still state its own level explicitly. HIGH must hold the value 2, or queue ordering silently shifts. A test should pin that and confirm a constructed job still reports priority 2. Tags, persistence and network requirements stay as they are. Remaining uses of the literal in other job files still need a search.